The WeChat-binding screen has a helper whose name says it checks that WeChat is installed "and supported", but it only checks installation. It also holds the result in a needless local with a static-style name. The helper should be named and written to match what it actually checks, without changing behaviour.

The helper isWXAppInstalledAndSupported only returns api.isWXAppInstalled(). It stores that in a local, sIsWXAppInstalledAndSupported, whose prefix looks like a static field even though it is a plain local. So the name promises a support or version check that never happens, and a reader could assume that case is covered when it isn't. I am choosing to make the name honest rather than add a real support check. Adding one would change behaviour, and which API call would express "supported" still needs a look.

I'll rename the method to isWXAppInstalled and return the API result directly. The only caller visible here is the rl_wechat click branch. It still shows ToastUtils' WeChat_notinstalled toast and returns when WeChat is missing, so what the user sees stays the same. Because the method is private, no other places such as the login or share screens can call the old name, so only this class needs the rename, and I'll search it for other calls. A test should confirm that with WeChat absent the click shows the not-installed toast and stops, and with it present the flow continues.